Logging goes through a home-grown logging.Logger class, and every call site reaches it in a different way: Logger.tree.log, Logger.tree.e, Logger.LOG.log, Logger.logger.log, or plain Logger.log/Logger.e. The app should use one standard logging library instead, so log calls are consistent and easy to follow.

In ImageBannerLoader, when decoding or setting the small banner bitmap on liveScoreBoardFragment.mBinding.smallBanner throws, the catch logs "HomeFrg" plus the exception message through Logger.tree.log, passing an empty Object array. The other call sites do the same job through several different Logger entry points, which is messy. I'm switching them all to Timber, which is already used for this kind of logging on Android. Plain log calls become Timber.d and error calls (Logger.tree.e, Logger.e) become Timber.e, so each call keeps its level. Timber's message-only overloads make the empty varargs arrays unnecessary.

Here I replace the import with timber.log.Timber and call Timber.d with the same message string. The visibility handling after the catch stays as it is. Timber prints nothing until a Tree is planted, so I still need to check that the application plants one, probably a DebugTree in debug builds. Otherwise these messages disappear. Once nothing references logging.Logger anymore, it can probably be deleted.